In ChatViewState, the code that derives the send button state and the message bar state from the voice recording state repeats explicit casts of `voiceRecordingState.data` to `VoiceRecordingState.Playback` or `VoiceRecordingState.Recording`. This happens right after `is` checks that already establish the type. The casts add noise and make this logic harder to read. The code should read cleanly and behave exactly as it does now.

Each branch first checks `voiceRecordingState.data is VoiceRecordingState.Playback` (or `Recording`). It then casts the same expression again with `as` before reading `uploaded`, `label`, `state` or `offsetPercentage`. Kotlin can smart-cast `voiceRecordingState.data` after the `is` check, but only if the compiler considers it stable. That holds if `voiceRecordingState` is a `val`, `data` is a `val` property with no custom getter, and both are declared in the same module. Because this is a data class, that is probably true, but I still need to check `data`'s declaration. If the smart cast is rejected, the fallback is to bind `voiceRecordingState.data` to a local `val` or switch to a `when` on it. For now, dropping the casts and relying on the smart cast is the smallest change.

Behavior must not change. `uploaded` still chooses between `SEND` and `SEND_DISABLED`. `Recording` still maps to `MessageBarState.Recording` with its label. `Playback` still carries `state`, `label` and `offsetPercentage`. The outer `messageBarState is MessageBarState.Full` condition and the `else` paths stay as they are. Whether the code compiles is the main check. Existing tests of these derived states, if any, should still pass for recording, uploaded playback and non-uploaded playback.